The records tests check a record's details by calling the entry's own text methods: describe(), and buildPreview() in the first test. That is not what the user sees. If the detail screen is not refreshed after a change, such as marking a record as a favourite, these tests still pass. Each details assertion should instead check the text the detail screen actually displays. That covers the full PIN record view, the edited password record, and the favourite flag after it is set and then cleared.

Right now the tests reach through EntryDetailForm.entry and call describe().toString(), or buildPreview().toString() for the PIN case. Both rebuild the text from the model on every call. After "Отметить" or "Снять отметку", the assertion asks the entry again and gets the new flag, whatever the form is showing. The first test checks only the preview string "> 1234", which is not the detail view at all. So the tests prove that the model works but not that the screen does.

I want to read the form itself. The details appear to live in the form's first item as a StringItem, so I'll put a small helper, Phone.details(form), next to the other Phone utilities. It casts get(0) to StringItem and returns getText(). A shared helper is better than repeating the cast in each test, because LoginTest makes the same kind of check on a note's details and can use it as well. The helper also stops the tests depending on the entry field. I still need to confirm that item 0 is always that StringItem for every record kind.

For the PIN record I'll replace the preview check with the full expected text: " PIN:\n1234\nПоказ в избранном: НЕТ\n". In the favourites test, the same details reference is read again after the command. That only means something if the app updates that form in place rather than showing a new one, so I need to check how the toggle updates the screen. The key assertions are that the form's text ends in "ДА\n" after marking and in "НЕТ\n" after unmarking. The other helper changes to await and key, which remove fixed sleeps, go alongside this.